The ad configuration manager still reads and writes its preferences through two different helpers, SharedPreferencesUtils for the ad debug flag and the commonlib PreferenceStore for the cached splash ad info, while the rest of the codebase is consolidating on the common library's PreferenceUtils. Mixing helpers makes it unclear which store holds what, and it probably breaks the build as the older helpers are retired. The manager should use the common preference utility for all of these values, keeping the same keys and defaults, so the ad debug flag and cached splash ad keep working as before.

Right now AdConfigManager touches preferences in three places. The static sShowDebugInfo reads "KEY_SHOW_AD_DEBUG_INFO" with a default of false through SharedPreferencesUtils. The splash-caching code stores the available position-1 AdPosItem as JSON under "KEY_AD_INFO_SPLASH", or an empty string when there is none, through PreferenceStore.putString. getSplashAdInfo reads that key back through PreferenceStore.getString and only deserializes when the value is non-empty. Other classes such as AppConfigManager and CommonConfig are moving the same kind of calls onto PreferenceUtils, so this file is one of the remaining holdouts on the older helpers.

I keep every key and default as they are and only swap the helper. Writes go through PreferenceUtils.put, which AppConfigManager already calls with boolean values, so I am relying on it also accepting a String. Reads use getBoolean with the same false default and getString with just the key. I am not adding a wrapper or keeping the old helpers as adapters, because the other files call PreferenceUtils directly and a second indirection would bring back the inconsistency. Once this lands, the imports of SharedPreferencesUtils and PreferenceStore go away.

The main risk is storage, not the code. If PreferenceUtils is backed by a different SharedPreferences file than PreferenceStore or SharedPreferencesUtils, an upgraded install would lose the cached splash ad and the debug toggle until they are written again. That still needs a look in the common library. I also need to confirm what getString returns for a missing key. The TextUtils.isEmpty guard handles both null and "", so getSplashAdInfo only deserializes a non-empty value either way.

A test should pin down three things. Saving a non-null AdPosItem and reading it back through getSplashAdInfo round-trips the object. Saving with no available item leaves the key empty, so no deserialization happens. The debug flag reads false when it has never been set.